The SDK's error type is still called SelvemexError, and it should be SelvemexSDKError across the codebase. The card actions, including the copy-card action, and the remote services all reference the old name. Everything that reports, receives or maps an SDK error should use SelvemexSDKError so the error type has one consistent name throughout the SDK.

CopyCardAction takes an owner typed as SelvemexError.NotLoggedIn and an onError callback of the fully qualified com.selvemex.sdk.SelvemexError. It implements a function type taking a SmartCard and a SelvemexError.ProductNotPurchased vault. Its invoke builds an ACTIVE copy reassigned to userId and hands it to SelvemexError.NotLoggedIn.getConfirmedAt(owner).component1 together with a SaveCardResultCallback. Nothing about that behaviour needs to change; only the type name does. The odd uses of these error cases as owner and vault types are unclear, but I leave them as they are and only swap the name.

The sibling ReplaceCardAction, UpdateCardAction, RetryCardAction, RemoteErrorMapper, SmartCardsSyncCallback and AuthorizationServiceRemoteImpl need the same rename in every signature, import and call, or the build breaks. A full-project search for the old name still has to cover the files I have not touched yet. A type alias would be a gentler path, but a clean rename keeps one name. Tests should confirm the copy is still ACTIVE with the new userId and that errors reach onError unchanged.